The hand-written GraphQL variable adapters in the app.graphql.adapter package import Apollo runtime types from packages that do not match the Apollo 3 artifacts the project builds against. They should all resolve against the Apollo 3 API so the adapters compile and keep serializing variables correctly.

GoalInputAdapter3, the adapter for EditGoalsMutation, imports Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter and the list, nullable, obj and present helpers from com.apollographql.apollo.api. The Apollo 3 runtime publishes these under com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. The other adapters in this package are in the same state. Some use com.apollographql.apollo.api, and others use packages whose names are unclear, such as l2 and p2, or app.graphql.api. I am moving every one of them to the single apollo3.api set.

For this file, only the package prefix of each import changes. The class names and extension helpers keep the same names, so I expect the body to compile unchanged. I still need to check that each helper resolves to the apollo3 version. Adapters built on an Adapters object, such as Adapters.present(...), need more than an import change. Their chains have to become extension calls like obj().nullable().present(). A test should check that absent Optional fields leave their key out of the JSON. It should also check that a present null still writes the key.